NetworkClientFactory is the provider that builds the network client. Its connectionState dependency is typed as the ConnectionState use case from the mobile core domain package. The app's own DI component now wires its use cases from app.partner.usecases, and this one type is the odd one out. The factory should take its connection-state dependency from the partner use-case package, like its other use-case dependency, so the component can supply it.

Today NetworkClientFactory keeps six javax.inject.Provider fields: context, state, connectionState, config, agentSource and roomSource. All of them are set from the constructor. connectionState is a Provider<ConnectionState> imported from app.partner.mobile.core.domain.usecases. Its sibling state already uses IsMultiLocationEnabledUseCase from app.partner.usecases. The app component is gaining a large block of imports from app.partner.usecases, and EmptyUseCase is among them. So the component probably wants to hand this factory a provider of that type, and the core ConnectionState type would no longer match. I'm retyping the field and the matching constructor parameter to Provider<EmptyUseCase>. I'm also swapping the import. The field and parameter keep the name connectionState, so the constructor's assignments stay as they are.

Another option is to keep ConnectionState and add an adapter in the component. That just adds indirection when the factory can depend on the partner type directly. The parameter order stays the same, so any caller passing providers by position only needs the generic type to line up. Before building, I still need to check where get() turns connectionState into the client, and whether EmptyUseCase exposes what that code calls. If it doesn't, that code must change too. Every place that constructs NetworkClientFactory needs a look as well. A test should build the factory with a stub EmptyUseCase provider and confirm get() returns a client without error.